The hand-written Dagger-style factories use misleading provider names. In WrapperFactory, the MetrixStorage provider is called deviceProvider, and the constructor parameter is just provider. The names should say which dependency each provider supplies, and the redundant casts in get() should go, so the factories are easier to read and check.

WrapperFactory keeps a Provider<MetrixStorage> in a field named deviceProvider. Its constructor takes a parameter called provider. In get() it builds an IdentityProvider from (MetrixStorage) this.deviceProvider.get(). The field is already typed as Provider<MetrixStorage>, so the cast does nothing. The name "device" also gives no hint that this is the storage dependency. Sibling factories such as ReportFactory, ContextServiceFactory and ManagerFactory use deviceProvider for MetrixStorage in the same way, so the names should agree across them. I'll rename it to metrixStorageProvider everywhere.

Here I rename the field and the constructor parameter to metrixStorageProvider and drop the cast. The behaviour stays the same: the same provider is resolved once per get(), and the comment about scoped storage still applies. The field is public, so anything that reads deviceProvider directly would break. I still need to check other code, probably the component wiring, for such reads. A compile across the whole project is the main check. A small test could confirm that get() passes the storage from the provider to the new IdentityProvider.